The X-mean of a chart dataset is wrong whenever some points are invalid or hold bad values. Those points are left out of the sum but still counted in the divisor, so the mean is pulled toward zero. The average should use only the points that make up the sum.

Right now getAverageX divides getSumX() by numberDatapoints. The sum probably skips points that fail ChartSupport.bGoodValue or are flagged false in validData, though I still need to confirm that in getSumX. The divisor counts every point anyway. With X values 2 and 4 and the 4 marked invalid, the method returns 1 when the answer should be 2. The fix is to count the points that pass the same check, ChartSupport.bGoodValue on xData.getElement(i) together with validData.getElement(i), and divide by that count. I could read a count from somewhere else, but the loop has to use exactly the same filter as the sum or the two drift apart.

When no point qualifies, the division is 0.0/0, which gives NaN, and the comment should say so. A similar Y-average probably has the same bug and still needs a look. A test should cover the 2 and 4 case expecting 2, a case with all points good, and one with all points invalid expecting NaN.